After a message is parsed, its reported serialized size can disagree with the number of bytes it actually writes when re-encoded, even when the input had no unknown fields. This breaks buffer sizing and length prefixes. The size a parsed message reports should always match what it writes.

Each generated parseFrom, including this one for GetSequenceUpdatesResponse, tracks whether it skipped any unknown tags. If it skipped none, it stores the input _size as _cachedSize. The assumption is that, without unknown fields, the bytes read equal the bytes writeTo will emit. That assumption is too strong. Valid input can still re-encode to a different length. Examples are a scalar field that appears twice (the last one wins, so only one is written), varints encoded with more bytes than needed, and fields set explicitly to values the writer might omit.

I could try to detect each of these cases, but that is fragile and would spread through every message. I would rather stop seeding the cache from the input at all. The _hasUnknownFields flag only existed to guard that cache, so it goes too. The same removal applies to the other generated messages, and any generator template that produces them probably needs the same fix.

I still need to confirm two things. First, that clear() resets _cachedSize so nothing stale survives a re-parse. Second, that the size getter recomputes when nothing is cached. A test should parse input with a duplicated field or an overlong varint and check that the reported size equals the length writeTo produces.